Several helpers in the shared app helper class have names that don't match what they do. A function called HttpPostJson only checks whether a URL is https on the expected host and port. getCurrentSet rewrites URLs. fetchState just dispatches a callback. showFullScreen only prepares a dialog window. The same problem shows up in a sibling helper class for schedule occurrences. This makes call sites misleading and easy to misuse.

Wanted:
- Names that say what each function does.
- Parameter and return types that use the app's own value types.
- A way to tell whether a URL is one of the app's own web pages (legal, service, memory atlas), served over https on their hosts.
- A plain text-trimming helper.

Several helpers here read as one thing and do another. HttpPostJson posts nothing. It parses the URL and returns true only for https on the expected host with the default port, and false for null or unparsable input. getCurrentSet returns URLs that fail that check unchanged and rewrites the others. fetchState is a thin call into fetchStateBlocking with a zero delay. showFullScreen requests FEATURE_NO_TITLE and then sets the content view, which is window setup rather than anything about full screen. makePressable sets focusability and a tagged accessibility delegate as touch feedback. applyWeekSelection styles the day buttons and the range label. buildPicker builds the year or week picker. In the schedule helper, buildScheduleEntry resolves one occurrence and may return null for cancelled or orphaned exceptions. formatDateTimeKey builds the occurrence key. I'm giving each a name that describes its behaviour, and I'm leaving the bodies alone.

I could keep the old names as deprecated aliases, but that leaves the misleading names in circulation, and they are what causes the confusion. Everything is @JvmStatic on a companion, so Java and Kotlin callers elsewhere in the project both need updating in the same pass. I still need to search for every use of the old names, including reflective or string-based lookups if there are any.

Some types change too. applyWeekSelection takes year and week as Ref.IntRef and reads .element. I'll switch both to the app's DateField and read .value. Callers then have to build or pass DateField instances, which I still need to check at each site. mapToImage returns a Kotlin Pair built with the infix to operator; the new version returns the project's Pair2. Any caller that destructures the result depends on Pair2 offering component functions, probably as a data class, and I need to confirm that. The margin logic stays the same: a point outside the aspect-fit image still gives null, and the require on positive sizes is unchanged. buildPicker's range widens from IntRange to IntProgression. That accepts stepped or descending sequences, and existing IntRange arguments still compile. Palette becomes an import alias for ThemeTokens so the signatures keep reading naturally.

I'm adding two helpers. trimText simply delegates to String.trim, so its edge cases are Kotlin's whitespace rules. isAllowedUrl recognises the app's own web pages. It treats null as an empty string, parses with Uri, and requires the scheme to be exactly "https" and the host to be exactly one of three fixed hosts. Parse failures fall back to false through runCatching. Because it uses set membership, subdomains and look-alike hosts don't match. Unlike the trusted-URL check, it doesn't look at the port. It is separate from that check because it covers a different set of hosts with a different purpose, and folding the two together would blur what each one means.

In the schedule helper, the rename has to keep one documented property: the occurrence key is built from the scheduled local date and the schedule's own start minute, never from the exception's values. That keeps ids stable when an exception moves an occurrence.

Tests should cover isAllowedUrl returning true for https on each of the three hosts, and false for http, another host, null, and garbage input. The renamed trusted-URL check should reject a non-default port and null. resolveUrl should return untrusted URLs unchanged. computeTouchPoint should give the same coordinates as before, now as a Pair2, and null in the letterbox margins. styleDayButtons should compute the label range from DateField values; the comment says week 3 spans days 14 to 20 after week one starts. occurrenceKeyOf should ignore exception times when forming the key.